Many OM adapter setters unwrap their argument into a temporary local of the underlying OM type before handing it to the record. Each of these locals forces an import of that OM type. The aim is to pass the unwrapped value straight through, so these wrappers stop depending on those types. Behaviour must not change.

In AdviceInstructionGuidResponse, setFault converts a nullable FaultItem into a FaultItemOM local, then calls __impl().setFault with it. A null argument passes null through, and that clears the fault. Otherwise the wrapper's own record is stored. The only reason the class imports FaultItemOM is that local. If I inline the ternary into the setFault call, the import goes away. The result type of val.__impl() still matches what setFault expects, so nothing else changes: null still clears, and the record is still shared rather than copied.

The same pattern shows up across the inventory, payments, shippingorders and vendors adapters, with FaultItemOM, ObjectKeyOM and PaymentRequestTransactionOM. I'm applying the identical inline-and-drop-import edit to each one. In the vendors ResponseInstructionBase, the getter local gets the same treatment. I still need to check that no other use of each imported type remains in a file before I remove its import. For tests, set null and confirm the field is cleared. Then set a wrapper, edit it afterwards, and confirm the edit shows through the getter.